The share dialog's view setup casts every `findViewById` result explicitly. The IDE flags each cast as redundant, and the same pattern appears across the project. The goal is cleanup: view lookups should read cleanly, with no cast noise and fewer warnings. The dialog must behave exactly as before: the same views, the same click listeners, and the same QR and share panels.

In `ShareCustomDialog` I inflate `R.layout.dialog_share` and look up these views, each with an explicit cast:
- the background `rl_pop_bg`
- the four share targets `tv_wechat`, `tv_circle`, `tv_qq` and `tv_qq_space`
- the fields `iv_qr`, `ll_qr` and `ll_share`

`findViewById` is probably the generic form that returns `T extends View`, given the compile SDK. If so, the target type is inferred from the variable or field being assigned, and the casts add nothing. Removing them changes no behaviour. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that same assignment. I am making the same cleanup elsewhere in the project, so one pass keeps the style consistent.

I keep the declared types (`RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`) because inference depends on them. I don't touch the listener wiring: `rl_pop_bg` still only dismisses the dialog through `btnlistener`. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. A check should show that the dialog opens, that each share target responds to clicks, and that the QR and share layouts toggle as before.